The message adapter's method named as if it returns how many messages are selected actually returns a bitmask of batch-menu flags, computed from the selected messages. Callers in the message list screen treat it as a bitmask: they test bit 0x40 to decide whether move is offered, hand it to the bottom toolbar, and capture it for the delete action. The name invites a future change that uses it as a count and silently breaks the toolbar, move and delete behaviour. The method should be named for what it returns, with behaviour left exactly as it is.

Right now MessageAdapter.getSelectedCount() just returns getBatchMenuFlags(selectedMessages). It is not a count. MessageListActivity already uses it as flags in every place. It passes it to updateBottomToolbar when entering multi-edit, after select-all, and after each toggleSelection. It stores it in pendingFlags next to pendingMessages before leaving multi-edit for delete. It masks it with 0x40 to decide whether the move dialog is shown. showBatchMoreDialog reads it as flags. There is already a comment near the delete path warning that the value is a bitmask, and a comment like that is usually a sign the name is misleading.

The fix I want is a straight rename to getSelectedMenuFlags in the adapter, with every call site in this activity updated to match. The comment near the delete path also needs to use the new name. I'm not adding a real count method next to it, because nothing here needs a count. Where the activity needs a count, it already checks the size of the message list or of pendingMessages. I'm also not changing callers to call getBatchMenuFlags directly, because the adapter owns selectedMessages and the wrapper keeps that encapsulated. The method body stays exactly as it is.

The adapter and this activity have to change together or the build breaks. Other classes might also call getSelectedCount, so I still need to search the whole project for any remaining references. Any other caller would fail to compile after the rename, so the compiler will catch it. No call site changes its arguments or how it uses the result, so none of the masking, storing or toolbar logic changes.

Since this is a rename, behaviour has to stay the same, and tests should lock that down rather than anything new. A test should check that the move action is offered exactly when bit 0x40 is set in the value returned for the current selection. It should check that the delete path captures the flags at the moment the messages are captured, before multi-edit ends and the selection clears. It should check that the toolbar gets the same flags as before on enter, select-all and per-cell toggle. A unit test on the adapter asserting getSelectedMenuFlags equals getBatchMenuFlags of the selection would also be useful.